When the password-reset response on the change-password screen cannot be parsed as JSON, the progress dialog never closes and the user gets no feedback. The spinner stays up until they leave the screen. The dialog should close and the change should be reported as failed.

Right now the response callback reads the body into a string, logs it, and parses it inside a try block that reads the "code" field and branches on it. The catch for JSONException only prints the stack trace. So a malformed body, or one missing "code", leaves `dialog` showing, and nothing tells the user what happened. The callback runs on OkHttp's background thread, and the existing success navigation already goes through runOnUiThread. That means the fix has to post to the UI thread too: it should dismiss `dialog` and show a short toast saying the change failed ("修改失败").

I'm keeping this inside the catch instead of restructuring the parsing, because the other activities get the same local treatment in their own catch blocks. I also need to update the comment above the try so it matches the new behaviour. The network-failure path should probably get a look as well. A test should feed a non-JSON body and check that the dialog is dismissed and the failure toast appears.